On a question's detail screen, tapping the handle button while the app thinks it is online, but the request then fails (for example, the server is unreachable), does not tell the user anything useful and may even crash the app. It should show the usual network-error toast and open nothing.

In AnswerFragment, the handle action checks connectivity first. When offline it already shows net_work_err_toast. When online it subscribes to a request with only a success consumer, which builds an intent with a shareUrl and starts the next activity. If that request fails, there is no error consumer, so the failure probably ends up in RxJava's global error handler and crashes the app. The user never hears what went wrong. Checking the network up front cannot cover this, because the failure comes after the check passes.

The simplest fix that matches the offline branch is to give the subscription an error consumer that calls showShortToast(R.string.net_work_err_toast). That keeps the message the same whether the failure is detected before or after the request. Nothing is started on failure.

The test opens question "1001" and stops the backend. It then clicks rl_handle and lets things run. It asserts that the latest toast reads "网络不可用，请检查网络设置" and that no activity was started.